The pay module's goods code is hard to follow because its names don't match what it does. The material subscribe-lock screen calls a generic "get sub goods" request. A "check" helper on the response only logs. The preloaded and default goods getters don't say which goods they return. I want names that say which goods are fetched and what each call does, with no change in behaviour, so the two subscription flows aren't confused.

Today `loadGoods` in `MaterialSubGoodsViewModel` first asks `SubGoodsLoader.getPreloadGoods()`. If it gets a list, it posts that and returns, so `page` and `materialType` never matter. Otherwise it calls `gpGoodsApi.getSubGoods(page, materialType)` and passes the answer to `PayInAppHelper.checkGoodsResponse`. It posts `getGoodsList()` when the code is above zero and the list is non-null, and falls back to `SubGoodsLoader.getDefaultGoods()` otherwise. The trouble is naming. `getSubGoods` reads like the subscribe screen's request, not the material-lock one. `checkGoodsResponse` sounds like it validates, but the view model does its own code check. `getPreloadGoods` doesn't say which preload it is.

I'm renaming across the pay module rather than restructuring, so the flow and the fallback stay exactly as they are. The new names are `preloadedSubLockGoods`, `materialSubLockGoods`, `logResponse`, `goodsList` and `defaultSubGoods`. The API interface, `GoodsResponse`, `PayInAppHelper`, `SubGoodsLoader`, `PayServiceImpl` and `InAppSubsActivity` must all switch together. I still need to confirm that the renamed preload getter returns the same material-lock list the old one did. A test should pin three cases: a preloaded list is posted without any request, code > 0 with a list posts that list, and anything else posts the defaults.